When the games article list is loading and the request for the game topics fails, whether from no network or a server answer other than 2xx, the failure is not handled. The loading indicator stays up, no message appears, and the error escapes the coroutine, which probably takes the app down. A failed request should end the same way an empty answer already does: loading stops and the "数据访问失败" toast shows. Leaving the screen mid-request should still end quietly, with no toast.

Today the coroutine launched on `activity.lifecycleScope` with `Dispatchers.IO` calls `service.getUrl(...)` and reads the body inside `use`. It only handles the case where the body comes back: a non-zero `contentLength()` is decrypted, parsed with Gson, grouped by `initData()`, and handed to `success` on the main thread. A zero length calls `stopLoading()` and shows "数据访问失败". Nothing catches an exception thrown by `getUrl` itself. A refused connection, or probably an HTTP error for a non-2xx answer, leaves `launch` uncaught. That can crash the app, and `stopLoading()` is never reached.

I will wrap the whole request-and-parse block in one try/catch on `Exception` and have it end like the empty-answer branch: `stopLoading()` and the same toast. That keeps one failure path for the user. It also covers parse or decrypt errors thrown inside `use`. `use` still closes the body before the catch runs. Putting a `CoroutineExceptionHandler` on the launch is another option, but it would have to repeat the UI handling and could not easily treat cancellation differently. The catch will also see `CancellationException`, for example when the lifecycle scope is cancelled because the screen is gone. So I rethrow it first and show no toast for a user who has already left.

The test for the empty answer should cover both outcomes. First a server that answers with an empty `MockResponse`, then one shut down right after its URL is set as the `AssetsServer` property, so the request fails to connect. Each case asserts that the list is empty, that the latest toast is "数据访问失败", and that "加载中..." is no longer on screen. `ShadowToast` needs resetting between the two runs so the second assertion does not pass on the first toast.